The test that checks TomaFormulas rejects an unquantified formula builds the dialog alone and only checks that cancelling returns 2 with an empty first hypothesis. That says nothing about what the user sees. The test should go through the real path instead: start the app, create a new exercise, accept the NuevoEjercicio dialog, get the rejection messages in TomaFormulas, then cancel. After cancelling, the app must have no exercise at all.

Right now tomaFormulasRechazaUnaFormulaSinCuantificador builds a TomaFormulas( null, true ) on the EDT through a Callable and launches show() in a background task. The rejection checks are fine. The last assertion, getHipotesis1() equal to "", only tests the dialog's own state. So the test would still pass if PeirceApp handled a cancelled TomaFormulas badly, for example by creating a half-built exercise. I want to drive it the way a user does: Gui.iniciar() for the app, Gui.lanzar( app::nuevoEjercicio ), then press "Aceptar" on the NuevoEjercicio window. After that I take the TomaFormulas window that appears instead of building one myself.

The steps inside the dialog stay the same. Typing "Pa" and pressing "Añadir Hipótesis" gives a message starting "La s", and the second field stays empty. Pressing "Aceptar" with no hypothesis gives "Debe introducir al menos una hipótesis". Then I press "Cancelar". I keep asserting showTomaFormulas() is 2, since that is the dialog's contract. In place of the getHipotesis1 check I assert app.getEjercicio() is null, which is the outcome that matters. Gui.terminar( f ) must come before those assertions so that nuevoEjercicio has returned. I should still check that NuevoEjercicio's defaults, accepted as they are, lead to TomaFormulas and not some other dialog. The comment should then describe the cancel outcome as leaving no exercise.